The Flickr caption change screen no longer builds against the shared caption-change base class. That class now exposes the started-for-result flag and the target album name under different member shapes. The Flickr screen must build again and keep its behaviour: marking itself as started for result, and showing the configured target folder or the Flickr photostream label.

FlickrCaptionChangeFragment sets `startedForResult = true` in initClientConnection and overrides `targetAlbumName` as a nullable `String?` property. Both follow a base-class API that has changed. The flag is now reached as `isStartedForResult`, and the album name is an overridable `getTargetAlbumName()` function. Neither old member matches anything, so the overrides fail. Renaming the base members back would break the other subclasses and callers, which are moving the same way. The same change from property access to getters runs through other files, such as `getCurrentIpAddress()` and `getHasItemsToDelete()`. So I adapt this subclass instead.

The new override returns non-null `String`. I still need to confirm that PhotoSyncPrefs.getStringPreference with a default gives back a non-null value, or the return type will not fit. The null-config path stays as it is: client stays null and the flag is still set. A test should pin down two things. The flag is set after initClientConnection, even with no config. The album name falls back to the flickr_photostream string when "targetfolder_name" is unset.